When the tracker first starts over preferences left by an earlier SDK, it ignores the session saved there. The user's session id, start time, launch count, first-launch details and launch flags are lost. Only the session should be carried over, once, into the tracker's own stored state.

JobController builds a set of stored-state objects from the shared KeyValueStore: the session, the StoredEntries lists, install history, install state and consent. Nothing in it holds the first-launch profile (install flag, first launch, its time, launch data) or the launch value and launch flag. So a restore step has nowhere to write them. I am adding two public fields, installProfile and launchState, built from the same storage as the other state objects. The restore logic can then take them beside controller.session, and it stays outside the controller. I am not growing the session object, because these values are stored separately and the install profile has its own setters.

TaskExecutor has to call the restore before the launch count is read, and guard it with a stored marker so it runs once. A test should check that a saved id, start time and launch count come through, and that a later change to the old preferences is not copied again. It should also check that the second source is used when the first has an empty id.